The bottom-inset modifier in `Longs` is tied directly to Compose's Android-only navigation-bar padding, and `applyInsets` simply calls whatever function it is given. Inset handling should go through one shared place in the project, so that the bar-inset behaviour and how padding gets applied are defined once and stay consistent wherever `bottomInsets` and `applyInsets` are used.

Right now `bottomInsets` is a method reference to `WindowInsetsPadding_androidKt::navigationBarsPadding`, so this class depends on the Android-specific inset API. `applyInsets` just returns `insets.invoke(modifier)`, so every caller's inset logic is whatever lambda it passes. That spreads inset behaviour across call sites with no common point where bar insets are defined or padding is applied. I want both routed through an `InsetModifiers` helper: `bottomInsets` takes its shared `BAR_INSETS` value, and `applyInsets` delegates to `InsetModifiers.padding(modifier, insets)`. With that, the `WindowInsetsPadding_androidKt` import is no longer needed. I am keeping the public signatures of both members unchanged so callers do not have to change.

`InsetModifiers` has to exist with those two members, and that work is done in other files. I still need to check that `BAR_INSETS` keeps the current navigation-bar padding, since callers of `bottomInsets` probably rely on it. I also need to check what `padding` does with an insets function that is not the bar insets. A test should pin down that `applyInsets(modifier, bottomInsets)` gives the same padding as before. It should also check that a custom insets function passed to `applyInsets` is still applied.